The GCM push listener builds its notification with single-letter builder calls such as a(...), b(...) and NotificationCompat.c, and imports the old support-library NotificationCompat. This is unreadable and tied to a library the project is leaving. The notification code should use the readable, documented AndroidX NotificationCompat API and show exactly the same notification as today.

Today LupaGcmListenerService builds its notification through NotificationCompat.Builder, but apart from setStyle and setSound every setter is an opaque overloaded call. The only way to tell the small icon from the title, or the auto-cancel flag from the content intent, is by argument type. The big-text style is NotificationCompat.c with a(message), and the final object comes from notificationBuilder.a(). The import still points at android.support.v4.app. Other files in the project are moving to androidx.core and RxJava 3, so this one has to follow or the build will mix libraries.

I plan to swap the import for androidx.core.app.NotificationCompat and map each call to its named equivalent: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText, setAutoCancel(true), setContentIntent and build(). I will keep setSound, the pending intent flags and the fixed notify id 1 untouched, so each new push still replaces the previous one. The risk lies in the mapping. a(true) has to become auto-cancel, and b(message) has to become the content text. A check should confirm the posted notification keeps its icon, its title (the app name), its expanded big text, its tap intent, and that it dismisses on tap.